On the legacy insets-controller path, asking to hide the status bar, navigation bar or keyboard makes them appear, and asking to show them hides them. Each request should do what it says, so apps can enter and leave immersive or fullscreen mode correctly.

Both methods in WindowInsetsControllerImpl loop over the requested type bits and branch on 1, 2 and 8. Those are probably status bars, navigation bars and the IME. The bodies are crossed over. The earlier method, which I take to be the hide path, currently calls removeSystemUiFlags(4), clears window flag 1024 (likely the fullscreen flag), calls removeSystemUiFlags(2) and calls showIme(). The later method, probably show, calls addSystemUiFlags for 4 and 2 and calls hideIme(). So every call does the opposite of its name.

The fix is to swap the per-type bodies, not to rework the helpers. Hide should add flags 4 and 2 and call hideIme. Show should remove them, clear flag 1024 when showing status bars, and call showIme. Clearing 1024 belongs only on the show path, because a hide should not touch a fullscreen window flag the app set itself.

A test should call hide and then show for each type. It should check the system UI visibility bits, that flag 1024 is cleared only on show, and which DefaultCallbacks IME method runs each time.